When a merchant logs in, or the user flow in UserRepositoryImpl gets a fresh token and verification state, the previously cached profile stays around. A different account can then see the last account's profile. After login or a token refresh, the stale profile should be dropped so the current account's profile loads.

UserRepositoryImpl takes the remote mapper, the token cache and the verification-state cache. When it handles a token response, it maps the verification state, puts it in verificationStateCache, and reads the refresh token from tokenCache. The profile cache is never touched, and AuthRepositoryImpl.doAfterLogin behaves the same way. A cached profile therefore survives an account switch. The repository that owns the profile is the natural place to clear it, so I'll inject ProfileRepository into both repositories and call forgetProfile() after the verification state is stored. I won't reach into a cache class directly.

In UserDataDI, the binding for UserRepositoryImpl needs profileRepository = instance<ProfileRepository>(), and AuthDataDI needs the same argument. ProfileRepository must be bound in the DI graph these modules resolve from. I still need to check that, and also that no dependency cycle appears. Tests should verify that forgetProfile is called on login and on the token-response path.